Every form test class has to remember its own clean-up so that state does not leak between tests: the open form, the auto-saver's hold on an old application's preferences, and a garbage collection still running. Some classes do only part of it. The reset should happen for every test without each class writing it.

Robolectric gives each test a new application but keeps class statics. So far each Send test class works around this itself. Its @Before calls SendSteps.freshStart, which does three things: it clears FormStore's active submission, uses reflection to null SubmissionAutoSaver's static store, and waits until GarbageCollector.runningInstance is null. Its @After clears the active submission again. The Fill and Choice tests only have the @After that clears the active submission. That copying is fragile. A new test class can forget it, or copy only half of it, and then pick up an earlier test's open form or collector.

Every one of these classes already declares a ServerRule, so I intend to move the whole reset into that shared setup and teardown. I will then delete freshStart, its reflection imports, and each class's @Before and @After with their now-unused imports. As a result, the Fill and Choice tests also get the auto-saver reset and the wait on the collector, which should only make them sturdier. A test should check that a form left open, or a collection still running, in one test is gone before the next test starts.